The dialog code that handles the smart tracker, effect picker and storage choice is full of bare numbers: a UI mode of 1, statuses 2000 and 2001, target 1001, effect codes 0 to 6, storage codes -1000 and -1001, and store types 0 and 1. Comments have to explain what each number means, and a typo would slip through silently. Please give these values meaningful names that the compiler checks. Tidy the small leftovers in the same methods too, such as needless null initialisers and throwaway locals. Behaviour, stored values and posted events must stay exactly the same.

Today the dialog helpers talk to other components through literal integers. After show(), the smart tracker dialog gets setUIMode(1). The effect picker starts with status 2000, switches to 2001 for the "original" choice, and posts a BottomMenu.Event with target 1001. Each case of the switch stores the same number as the popup type through setVideoEffect. The store dialog tags its entries with -1000 and -1001, passes the same codes to getAvailMemory, and maps -1001 to store type 1 and anything else to 0. The existing comments spend most of their words decoding these numbers.

The readers of these values live in other classes: the bottom menu, the effect option storage, RyudUtil's memory lookup and OptionHelper's store type. So the names belong next to those owners, not here as private constants. That gives me SmartTrackerSettingDialog.UI_AUTO_ZOOM, BottomMenu.Event.STATUS_ON, STATUS_OFF and TARGET_EFFECT, the OptionHelper.Default.Effect.EFFECT_* family, RyudUtil.INTERNAL_MEMORY and EXTERNAL_MEMORY, and OptionHelper.STORE_INTERNAL and STORE_EXTERNAL. I could define local constants in this class, but then every other caller would keep its own literals and the values could drift apart. Putting the names on the owning types lets the rest of the project use them too. I still need to check that each constant exists with exactly the old value, and that nothing else in the project still passes the literals.

The values must not move. The effect numbers are persisted, and getVideoEffect is handed back to the popup as the initial selection. The comment says the stored number equals the popup type, so EFFECT_NO through EFFECT_CARTOON have to be 0 through 6 in the order of the switch. Any renumbering would restore the wrong filter for existing users. The same holds for the store type, which is saved, and for the bottom-menu status and target codes, which the receiving side probably compares against its own copies.

There is one subtle spot in the store listener. The selected object is an Integer, and it is compared with ==. That works today because the literal forces unboxing. EXTERNAL_MEMORY must therefore be a primitive int. If it were an Integer, the comparison would become a reference check and could quietly fail. The unknown-type branch of the effect switch keeps its current behaviour: it leaves the stored effect alone, sends a null render and resource id 0, and leaves the status at STATUS_ON.

The cleanups are small. In showStoreDialog, msg and item lose their null initialisers. The compiler's definite-assignment check will tell me whether both are always assigned before first use, and I expect they are, since each is set before it is appended to or configured. getAvailTime returns the formatted string directly instead of going through hms. The confirm dialog's str becomes title, because that is what it holds. None of this changes behaviour.

A test should pin down the observable outputs, not the names. Choosing each effect type 0 to 6 should store the same number as before. Choosing "original" should post status 2001 and every other type status 2000, both with target 1001. Selecting the external entry should set store type 1, and the internal entry should set 0. getAvailMemory should receive -1000 and -1001 for the two entries. A check that the constants equal the old literals would catch any later renumbering.